Tapping a new-achievement notification can open the app without the details that notification was built with, and may show stale data for that game. In the new-messages notification, a message whose sender isn't found can appear under the previous message's sender's name. Both should reflect the right game and the right sender.

The achievements method builds its intent, sets the title-id data URI, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT right away. A PendingIntent copies the intent when it is created, so anything the rest of the method probably adds to the intent afterward never reaches it, including extras set while the inbox style is built. I'll create the content intent at the end, after the style is set and just before notify, so it holds the finished intent. Because the data URI is keyed on title id, FLAG_UPDATE_CURRENT still lets the latest call for a game replace the older extras. A test should check that the fired intent carries everything set on it.

In the messages loop, fromName is declared outside the loop and never reset per message. If lookup finds no name for the current message, the value from the previous iteration stays. I'll set it to null at the start of each iteration. A test should cover a known sender followed by an unknown one.